The complaint contacts screen still depends on older packages that the rest of the app is moving away from. It takes its top bar, bottom notice and field labels from `complaintui`, navigation from `routing`, and text colour from `theme`. Other screens already use the shared `app.*` components, navigation and theme, so this screen is the odd one out and gets in the way of retiring the old code. The screen should use the current shared top bar, notice, navigation and theme, and its three placeholders should come from localized string resources. Its behaviour must stay the same: cancel, submit, loading, and routing to the finish screen on success or error.

Right now `ComplaintContactsScreen` imports `AnimatedNotice`, `ComplaintTopBar` and three label values, `nameLabel`, `surnameLabel` and `emailLabel`, from `complaintui`. It navigates with a free function, `navigateTo(navController, route)`, from `routing`, and it pulls `textColor` from `theme`. A `LaunchedEffect` on the effect state sends `ShowSuccess` to `Route.ComplaintFinishRoute(true)` and `ShowError` to `Route.ComplaintFinishRoute(false)`. Any other effect sets `isLoading` to whether the effect is `ShowLoading`.

The shared replacements live under `app.complaint.ui`, `app.intent` and `app.ui.theme`. Their signatures differ from the old ones, so the call sites have to change as well as the imports. In `app.intent`, `navigateTo` is an extension on the controller, so the two calls become `navController.navigateTo(...)` with the same routes.

The shared `ComplaintTopBar` takes these parameters:
- `onBack` gets `NavigateBackAction`.
- `visible` gets `true`.
- `actionText` gets the cancel string.
- `onAction` gets `OpenAdDescriptionAction`.

The shared `AnimatedNotice` takes these parameters:
- `message` gets the send string.
- `visible` gets `showLoading`.
- `isLoading` is unchanged.
- `onClose` gets `SubmitAction(model)`.

The `onClose` name worries me. I need to confirm that the shared notice calls it when its button is tapped, not only on dismissal. Otherwise submit would quietly stop working.

For the placeholders, the new `app.complaint.ui` imports no longer bring in `nameLabel`, `surnameLabel` or `emailLabel`. I could keep them alive in some other package, but localized strings are the better source. So I'll read `R.string.your_name`, `R.string.your_surname` and `R.string.e_mail` through `stringResource`, which is fine inside this composable. I still need to check that those three resource keys exist in every locale, and to drop the old label values once nothing else uses them. I'm also keeping each placeholder attached to the same text field it labels today, so the visible layout does not shift.

Other screens are getting the same treatment. Settings now uses `Modifier.fillMaxSize()` and `app.ui.theme.screenBackground`, and the password screen uses a plain `NavController` with `navigateUp()`. This file should match that style. `textColor` in `app.ui.theme` may be a property rather than a function, as on the password screen. So any `textColor` use further down this file needs checking against the new form.

A test should pin down the navigation: `ShowSuccess` opens `ComplaintFinishRoute(true)` and `ShowError` opens `ComplaintFinishRoute(false)`. It should check that `ShowLoading` turns the notice's loading indicator on. Tapping the notice button should invoke submit on the view model, and tapping the top bar action should open the ad description. Finally, the three placeholders should render the resource strings, so a wrong key shows up in the test rather than on a device.